The test support code has two copies of the same settling routine: the app launcher's private settle and the one in the AppTest base class. They let the main looper run while time passes and background work answers. They should share one definition, so that a change to how the tests wait applies to both and cannot drift.

Right now AppLauncher.settle sleeps 20 ms and then idles the main looper for 200 ms, five times over. After that it shows two frames, each followed by a 50 ms idle. AppTest.settle(millis) runs the same five-step loop but splits millis into fifths, with 1000 as the default. With the default, the two loops are the same thing written twice. AppHost already holds other shared host helpers such as idle(). I'll put the loop there as settle(millis = 1000), keep the sleep-then-idleFor shape, and have both callers delegate to it.

AppLauncher calls it with the default, so it still gets five 200 ms idles. Its frame loop stays where it is, because it is specific to the launcher. Its doc comment should drop the mention of "a second" because the duration now lives in AppHost. AppTest keeps its settle(millis) signature as a one-line delegate so existing subclasses keep compiling. It no longer needs the Looper, shadowOf and Duration imports. AppHost needs to import java.time.Duration. Existing tests that settle should still pass unchanged, and that is the thing to check.